When a meditation session's countdown runs out, the finished meditation can be reported twice, and it is then saved twice. Afterwards the session stays at its end, so playing it again does not play it in full. A finished session should be reported and saved once, and it should go back to its start so it can be replayed from the beginning.

Today the onFinish callback in CountdownCallback stops the player for kind 1, then always sets session.state to a new completed MusicPlayerProgress and calls the listener. A last tick under a second already reports the end through toMusicPlayerProgress, so by the time onFinish runs, state.complete may already be true. The listener then hears of completion twice, and a listener that saves progress writes two entries. After this the session is left as it is, at its end. My fix is to report only while session.state.complete is false, and then call session.stop() in every case. I am also changing stop() in MeditationTimer so that it resets the countdown instead of pausing it. That is how a finished session returns to its full length. Doing it in stop() means a user's stop and a natural finish behave the same way.

For kind 1, stop() stops the player a second time. That is probably harmless, but it still needs a look. A test should pin down that a finished guided track is saved exactly once, that afterwards the timer shows the track's full length again ("00:02" for the two-second track), and that a later stop adds exactly one more entry.